The speed test always contacts fixed public endpoints for ping, download and upload. Under the local stub backend used in device tests, it therefore depends on the real network. The ping, download and upload targets should be overridable so tests can point them at the local stub.

SpeedTestViewModel has the ping host, the download URL passed to startFixedDownload and the upload URL passed to startUploadRepeat written directly into the code. When the ping returns -1.0, startPing posts nothing, and per the existing comment the download and upload tests then never start. So in an offline or sandboxed test environment the whole flow stalls. The stub setup already passes its API and XMLTV URLs through system properties, qd.api.url and qd.xmltv.url. Following that same convention costs little, needs no constructor change and no DI wiring, and the default endpoints stay exactly as they are when the properties are unset.

I'll read qd.speedtest.host, qd.speedtest.download and qd.speedtest.upload and fall back to the current literals when they are null. Durations, the 150 ms interval and the 100000-byte upload size stay the same. The stub side has to set these properties and serve matching download and upload routes. I'll probably derive the host and URLs from the stub's base URL, though whether ping() reaches 127.0.0.1 still needs checking. A test should confirm that, with the stub running, the ping posts a value and the download and upload reports reach COMPLETED.